Tapping the swipe menu on a row in the takeaway favourites list sometimes acts on the wrong favourite once the list has been scrolled and rows are reused. The menu action should always apply to the item whose row was tapped.

The click handler on the swipe menu sends message 8002 with data.get(position) as its obj, then closes the swipe. That position is fixed when the listener is created. Meanwhile the code that fills each row (setting holder fields and reading data.get(position).getFood_shop_bean()) runs again each time a recycled view is rebound. So after scrolling, a reused row can show one item while its menu listener still points at the position it was first created for, and the handler gets the wrong CollectBean.

Rather than recreating the listener on every bind, I will have the fill step store the current position as the tag of the R.id.ll_menu view, and have the click handler read the index from arg0.getTag(). arg0 is probably ll_menu itself, but I still need to confirm that the listener is attached to that view, because otherwise the tag is null and the cast fails. The holder tag stays on convertView, so the two tags do not collide. A test should scroll far enough for rows to be reused, tap the menu, and check that the message carries the bean of the visible row.